The success-dialog method in the create-order screens is misspelled as `shoDoneDialog`, and a special-services field on order items is misspelled `spServicies`. These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, with no change in behavior.

Right now `CreateOrderFragment.shoDoneDialog` dismisses the non-cancelable progress dialog and shows the success dialog. `createShipOrder`'s `onSuccessful` callback calls it, and the comment above `progressDialog.show()` names it. `FragmentCreateOrderV3` has a method with the same typo. Because that method is marked `@UiThread`, the generated `FragmentCreateOrderV3_` subclass overrides it and calls `super.shoDoneDialog()`. The item entity in `PriceOrderDetailEntity` exposes `spServicies`, which both payment-customs fragments read.

I'm renaming the method to `showDoneDialog` and the field to `spServices` outright. Adding aliases would leave both spellings alive. The main risk is a missed reference, because the generated subclass's override and its super call have to match the new name. The comments that name the method also need updating, so they don't point at a name that no longer exists. The JSON key "spservice" stays the same, so parsing doesn't change. I should still search the project for any other callers, since `showDoneDialog` is `internal` in the Kotlin class. No new test is needed beyond a successful build. The existing success-path behavior, progress dismissed and then done dialog shown, should stay the same.